The maintenance screen gets no dependency injection today. In the injector factory, the branch for index 1 (MaintenanceActivity) is commented out, so requesting an injector for that activity does not return its injector, and the activity's preferences dependency is never set. Please wire the maintenance screen into injection so that it receives its BicPrefs like the other screens in this factory.

FragmentInjectorFactory switches on an index and returns a per-screen AndroidInjector. Case 0 returns a FeedEcInformationInjector for FeedEcInformationActivity. Case 1, the MaintenanceActivity branch, is commented out along with its imports, so that index falls past the handled cases and the maintenance screen never gets its dependencies. To bring it back I need an injector for that screen. The code names SettingsHttpClient as the type returned for case 1. The name doesn't describe the job well, but I'll keep it rather than rename the branch. That class, in the settings package, implements AndroidInjector<ComponentCallbacks> and assigns MaintenanceActivity.bicPrefs from component.databaseProvider.get(). After that, I uncomment the case and both imports, keeping the getClass() cast, which fails fast if the index and the instance don't match.

Other changes go alongside this. ForceUpdateActivity's branch in BrowserActivityInjectorFactory comes back through a new ForceUpdateInjector, and MaintenanceActivity has to expose a writable bicPrefs. Cases 3 and later stay commented out. A test should check that index 1 with a MaintenanceActivity returns an injector that fills bicPrefs with the provider's instance. It should also check that passing a non-maintenance instance at that index fails with a ClassCastException.